Our Hilt fragment base classes decide the "keep returning the context wrapper" behaviour and build their default view model factory through local helpers. Across classes these calls are inconsistent, so fragments may disagree. They should all follow Hilt's own flag and default fragment factory.

Today `HiltFragmentBase6` builds its `ComponentContextWrapper` once, when it is still null. At that point it also sets `contextFromParent` from `ContextUtils4.isContextFixDisabled`. The comment says that when this flag is set, `getContext` keeps returning the wrapper after the host context is gone. Most of the sibling fragment bases set their equivalent field through other `ContextUtils4` methods: `isHiltContext`, `isReady`, `isEnabled` and `isFixDisabled`. From the names alone these probably do not all mean "fix disabled", so the context behaviour likely varies by base class. The default view model factory has a similar problem. It goes through `ComposeHelpers.createFragmentPresenter` and is typed as a local `ViewModelFactory`.

I will point every base at Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The overrides will return `ViewModelProvider.Factory`, so they match the androidx contract. I am not fixing each helper one by one. In this file the local `parentFactory` stays typed `ViewModelFactory`, and it is passed to the Hilt factory. That still needs a check that it compiles and is compatible. The flag is still read only on the first wrapper creation. Tests should pin down two things. First, `getContext` after detach must respect the Hilt flag both on and off. Second, the default factory must be Hilt's fragment factory wrapping the parent factory.